The reality map screen and the weapon wheel react to the wrong mouse buttons and keys. On the map, a left-drag does not pan and a right-click does not drop a pin, and the F12 and R keys do not do what they should. The weapon wheel has the same problem with clicks and its release keys. Each screen should respond to the buttons and keys that players actually press.

In `RealityMapScreen.mouseClicked` the drag starts on button 1 and the pin is set on button 3. But `MouseButtonEvent` reports the left button as 0 and the right as 1, and the existing reset comment already treats 2 as the middle button. So a right-click currently starts a drag, and a right-click never sets the pin. The key checks have the same kind of problem. `KEY_F12` is 69 and the view reset checks for 21, and neither is the key code these events deliver. F12 is 301 and R is 82. I will change the numbers in place as literals, keeping the file's current style rather than bringing in a constant table, and fix the comments so they name left, right and R. The reset stays as it is: it clears zoom and pan and keeps the waypoint.

`WeaponWheelScreen` needs the same fix: equip on 0, close on 1, and release keys 342 and 86. I still need to check whether `mouseDragged` or `mouseReleased` on the map test the button number. If they test for 1, dragging would break. `MapPinTest` has to send 0 for drags and 1 for pins. The waypoint coordinates it asserts should stay the same, which shows that only the button mapping moved.